The app fails to build because several callers still use the old `AppApplication` API. Here, the snackbar link styling reads the current language from an unclear field named `e`. The language check needs to use the current API so the project compiles, with link styling unchanged.

Right now `SnackBarUtils` decides where to put the bold and underline spans by comparing `AppApplication.e` to "zh_CN", ignoring case. For Chinese the span is [len-5, len-1). Otherwise, per the comment, it covers the last 4 characters. The comment also notes that a `linkStr` shorter than 5 makes `setSpan` throw. The only thing to fix is where the language comes from. `AppApplication.language` already serves this purpose elsewhere, for example when building the "lang" property, so I will read it and leave the span arithmetic alone. I won't reroute this through a helper like `isChinese()`, because its exact semantics may differ from an exact "zh_CN" match. If `language` can be null, `equalsIgnoreCase` would throw, which still needs a look.

The same API realignment affects other callers. `isProduction` and `isGooglePlay` become method calls, and `getAppContext` becomes `getAppContext2`. `d()` becomes `isChinese()`, the `CacheUtils` getters change, callbacks move to `onFailure`, and `LoginEvent` uses `setValue`. A test should pin down the span ranges for a 20-character `linkStr`: 15..19 under "zh_CN" and 16..20 otherwise.